Alias record sets in the Route 53 record-set screen cannot be managed. Deleting one, or confirming an edit of one, builds the set to remove from the table row with a TTL and resource records. Route 53 needs the alias target and neither of those, and an alias row's TTL probably isn't even a number. The edit dialog also always opens with the alias box unchecked and no target, so editing an alias quietly treats it as a plain set. Alias sets should delete cleanly, open for editing with their current target, and be replaceable with a new target.

Right now, deleting a set in `wireButtons` and confirming an edit in the dialog from `onCreateDialog` rebuild the existing `ResourceRecordSet` from the checked table row. Column 1 is the name, column 2 the type, column 4 the TTL, column 3 the newline-separated records, column 5 the weight and column 6 the set identifier. The TTL always goes through `new Long(...)` and the records are always attached. For an alias set the TTL cell probably reads "-", so that parse likely throws. Even if it didn't, Route 53 only deletes a set that matches exactly, and an alias set has an alias target and no TTL or records. In `onPrepareDialog` the `editAlias` checkbox is forced to false, so an alias never shows as one.

The root cause is that the table row doesn't hold the alias target. An `AliasTarget` carries its DNS name and, probably, a hosted zone id that the row never shows, so I can't rebuild it from the cells. Route 53 gives me the full objects in `updateData` when I call `listResourceRecordSets`. I'll keep that list in a field, `sets`, replacing it on every refresh, and look the alias target up from it. That gives an exact copy of what Route 53 holds. Parsing the displayed value back into a target would mean guessing at the zone id and would drift whenever the display format changes.

The lookup, `aliasTarget(name, type, sid)`, matches on name, type and set identifier. The name and type alone aren't unique once weighted sets share them. The table shows "-" for a missing identifier, so I compare against `Util.NullWrapper(rs.getSetIdentifier())`, which probably maps null to "-". That helper still needs a quick check to confirm it turns null into exactly that string. The lookup returns null when nothing matches or the match isn't an alias, and callers then keep today's TTL-and-records path unchanged.

In both delete-building places I set the alias target first. I set the TTL and resource records only when the target is null, so the alias path never parses the TTL. The records list is still split from the cell but only attached for non-alias sets. Weight and set identifier handling stay as they are, so a weighted alias keeps its weight and identifier. In `onPrepareDialog` I look up the target for the checked row and tick `editAlias` when it exists. I also fill `editAliasTarget` with its DNS name so the user sees and can change the current target. The code that builds the new set from the dialog fields should already cope with the alias box being ticked. That path still deserves a look to be sure it sends the target correctly.

One edge case is a stale list. If the zone changes outside the app between refreshes, the kept sets may no longer match and the delete would fail at Route 53. That is the same risk a stale table row already carries, so I accept it. Another is `sets` being empty before the first `updateData`. In that case the lookup just returns null, which is harmless.

The test should select the alias row and open the edit dialog. It should assert the alias box is checked and the target field shows the existing DNS name. Then it should change the target, confirm, and check the zone holds exactly one alias with the new target. After that it should delete the row and check that no alias remains and the table has one row fewer. Pulling the zone listing into a small `held()` helper keeps those assertions readable.